The Kuaishou banner views no longer compile against the shared ad base classes. The base view API now uses destroy() for teardown, AdData carries the SDK object in adObject, and listeners expect onClick/onShow. KSImageBannerView still uses the older names. It has to be aligned so the KS image banner builds and keeps reporting clicks and impressions.

KSImageBannerView overrides release() as an empty teardown. In bindAd it reads adData.sdkAd and returns quietly unless the payload is a KsNativeAd. Its native interaction callbacks log through AdSdk, notify LaunchAppManager on click, then call activeListener.onAdClick and onAdShow. The shared base types and listener it depends on have been renamed. The sibling KS views, the feed list and both self-render banners, are moving to destroy(), adObject, onClick, onShow, onClose and onError. This class has to follow, or the override annotation and the member references stop resolving.

I'm doing a straight rename, with no adapter methods or deprecated aliases kept on the base. That matches how the sibling views handle it and keeps one vocabulary across providers. Behaviour stays the same: teardown is still empty, a non-KsNativeAd still binds nothing and fires no callback, and LaunchAppManager still hears about the click before the listener. Any remaining callers of release() or sdkAd in unshown files probably need the same update. A test should check that a click on a bound KsNativeAd reaches LaunchAppManager and then the listener's onClick, that a show fires onShow, and that a non-KS payload triggers neither.